The options list wires its rows 3, 4, 5 and 7 to click listeners named only by numbers such as Option605Listener and Option602Listener. Nobody can tell which row checks for updates, opens settings, shows the account dialog or logs out. These listeners should get names that say what they do, and each row should keep its current behaviour.

In OptionAdapter's getView switch, case 3 sets Option605Listener, case 4 Option602Listener, case 5 Option603Listener and case 7 Option2022Listener. The numbers carry no meaning, so I have to open each class to learn what the row does. I'm replacing them with classes named after the option they serve or by their position. Going by their headers, OptionClickListener3 starts an update check on its own thread, OptionClickListener5 shows the account dialog with the stored username, and OptionClickListener7 asks before logging out. SettingsOpenListener covers row 4. Each one takes the adapter as its parent, the same way the old ones did. Cases 2 and 6 keep Option2017Listener and Option2021Listener for now.

The old classes probably need to go, or their remaining references need to be repointed. The touch listener rebinding below the switch stays as it is. A test should tap rows 3, 4, 5 and 7 and check that each one still triggers the same action as before.